Every database class copies its start and end calendars itself before handing them to MetaData, in both the constructor call and setMetaData. The same defensive copy is repeated everywhere. MetaData's dates should stay independent of the caller's calendars without each database having to remember to copy them.

In this class, the two metadata methods set `st` and `et` from the date range, clear the milliseconds, and then pass `(Calendar)st.clone()` and `(Calendar)et.clone()` into `new MetaData(...)` or `m.setMetaData(...)`. KpDB, DstDB, the GOES and ACE classes, LANL1990_095DB and the others all repeat this pattern. The copy belongs in MetaData, since it stores the values. I'll make sure MetaData's constructor and setMetaData clone the calendars they receive. Then each database can pass `st` and `et` directly, and the copy exists in one place instead of being doubled.

The risk is aliasing. If `st` and `et` are reused, for example as fields, and MetaData keeps the references without copying, a later `setTime` would silently change metadata that was already returned. So the MetaData side has to be confirmed before the call sites drop their clones. Every Database subclass needs the same treatment. A test should build a MetaData object, then change the calendar that was passed in, and check that the stored start and end are unchanged. It should do the same for setMetaData.